The radio list callbacks no longer build because the rapid-click check in FmUtils is now reached through its singleton instance, not as a static method. The favorite and item-click handlers must compile again and keep their double-tap filtering unchanged.

In RadioCallbackHandler, both callbacks gate their work on three conditions: a non-null info, getType() equal to 1, and a negative FmUtils.isRapidClick(). When all three hold, the favorite path calls fragment.toggleFavorite(info). The click path first sets itemClicked to true, then applies the same gate, and shows the plug_in_earphone toast when FmUtils2.isHeadsetConnected() is false. FmUtils now exposes isRapidClick only on its INSTANCE, so the static calls break the build.

I am routing both calls through FmUtils.INSTANCE. I am not adding a static wrapper on FmUtils, because other callers probably reach it the same way. The checks keep their order, so itemClicked is still set before the gate, and a rapid tap still skips both the toggle and the headset check. Any remaining static isRapidClick callers elsewhere still need a look. A test should confirm that a second tap in quick succession on a type 1 item does not toggle the favorite twice.